Several data-binding classes, including the one for home_more_fragment, refer to their layout id through a class named R$layout. That reference probably does not resolve as the nested layout class of the app's generated R, so these classes fail to compile. They should refer to their layout ids the normal way through the R class in com.jalvania.kakaowebtoon, so the module builds and inflate and bind behave as before.

HomeMoreFragmentBinding imports com.jalvania.kakaowebtoon.R$layout. It then passes R$layout.home_more_fragment to ViewDataBinding.inflateInternal in both deprecated inflate overloads, and to bind in the two-argument bind. The dollar-sign name is unclear. In Java source, a nested class is named with a dot, so this import is probably rejected. The generated R class holds its layout ids in a nested class, R.layout, and the code should reach them that way.

I will import R itself and write R.layout.home_more_fragment at each of the three call sites. I could import com.jalvania.kakaowebtoon.R.layout and write layout.home_more_fragment, but a bare layout is harder to read and can clash with other names. Qualifying through R is the usual style. The R class stays in com.jalvania.kakaowebtoon, even though some sibling bindings also import from com.obnevik packages, so the import keeps that package. Nothing else changes: the parent and attachToParent arguments, the null and false defaults, and the cast in bind stay as they are.

The same fix goes into every binding that uses this pattern, such as MyNewsFragmentBinding, CouponFragmentBinding, MainHomeTabFragmentBinding, HomePreviewFragmentBinding and CustomerFragmentBinding. I still need to search for other R$ forms, such as R$id, that would break the same way. A test should check that the module compiles. It should also check that each inflate overload returns a HomeMoreFragmentBinding for home_more_fragment, and that bind on that layout's root view produces the same binding type.